On the task trend screen, asking the adapter to highlight a month (checkBlue) colours the wrong rows. It happens once the list holds more months than fit on screen, for example a year's twelve months. Rows whose month matches can stay gray, and other rows turn blue. As the user scrolls, the colours get more out of step with the data. What is wanted is that every row on screen whose month equals the requested month shows blue text, and every other visible row shows gray. This should hold no matter how many rows have been bound, scrolled or recycled.

Today convert appends each bound TextView to tYear, tMonth, tAll, tCom and tPercent. checkBlue then walks getData() by index and colours tYear.get(i) and its siblings as if index i were row i. The existing comment admits this only holds if clearAll is called before a full rebind. It breaks as soon as the RecyclerView recycles holders. A view bound a second time is appended again at a new index, while its old index still points to it. The lists grow past the data size, and an index no longer says which row a view is showing. Colouring by index therefore paints whatever row that recycled view happens to hold now.

I want each list slot to mean "the view currently showing row pos". In convert I take helper.getLayoutPosition() and store each view there through a small helper. The helper first finds the view's previous slot with indexOf and nulls it, because a recycled view no longer shows that row. It then pads the list with nulls up to pos and sets the slot. This keeps every view in at most one slot. It reuses the existing fields, so clearAll still works unchanged. I could instead look up visible children through the RecyclerView, but the adapter doesn't hold one here, and keeping the lists fits the current design.

checkBlue has to cope with the gaps. It stops at the smaller of getData().size() and tYear.size(), and skips rows whose slot is null. Those rows aren't on screen, and they should get the right colour when next bound, which probably needs a look at how convert picks its colour. All five lists are filled together, so checking tYear for null is enough.

The test should open the task trend screen with a full year of months, more than fit on screen, and call checkBlue(2). It then walks the RecyclerView's children and maps each one to its data row through getChildAdapterPosition. It asserts that tv_current_week is blue exactly when that row's month is 2.